In the side directory code, several fields and constructor parameters have names that no longer match their types. The repository keeps its ResourceProvider as "pathSource". The adapter factory calls its ResourceProvider provider "settingsProvider". The presenter calls its CurrentLocationStore "directorySource". Readers have to check the type to learn what each one is, and the "settings" name is plainly misleading. The names should match the types they hold: resources, resource provider, location store. Behaviour must stay exactly as it is. This is a readability cleanup that should make later work on the side directory feature less error-prone.

SideDirectoryRepository takes a ResourceProvider and stores it as pathSource. It then uses it only for labels: getHomeLabel, getRootLabel, getPictureLabel, getDownloadLabel, getMoviesLabel and getMusicLabel. These labels become the titles of the default FavoriteDirectoryEntity list. One of the filters also compares each title with getRootLabel, to drop the root entry when directoryManager reports that external storage is the root. Paths actually come from directoryManager, so "pathSource" describes the wrong collaborator. The name probably dates from an older interface that was later split.

The same drift shows up next to it. SideDirectoryAdapterFactory holds a Provider of ResourceProvider named settingsProvider and passes its get() to the SideDirectoryAdapter constructor. SideDirectoryPresenter names its CurrentLocationStore directorySource. It uses it for observeState(), mapped to TabState::getCurrentDirectory, and for getCurrentDirectory() in the fallback that removes files when the list is empty. I'll rename these to resources, resourceProvider and locationStore, matching their types.

I am choosing a pure rename over anything broader, such as moving label lookup into the mapper or reshaping the ResourceProvider interface. Changing structure in the same step would mix risk into what should be a no-op. Every call site stays the same method call on the same object; only the identifier changes. That includes the root-label comparison inside the filter lambda, which has to refer to the renamed field too, or the build breaks. Constructor parameter order and types stay the same, so DI wiring and any callers that construct these classes directly are unaffected. The factory's static create keeps its signature apart from the parameter name.

Nothing new needs testing because behaviour doesn't change. Any existing tests for the repository's default favorites should keep passing, including the case where the root entry is filtered out when isExternalStorageRoot is true. I should still look for other references to the old names, such as tests that reach fields by reflection or documentation comments. A successful compile plus the existing test run is the real check.